The add-account list item still uses the terse `j.e` and `j.a` helpers from `r.w.c.j` for its null check and equality. Those names say nothing about what they do. It should use the standard Kotlin `Intrinsics` helpers, as the other data classes are doing, with behavior unchanged.

Right now `AddCloudAccountItem` imports `r.w.c.j`. Its constructor calls `j.e(premiumState, "premiumState")` to reject a null argument. `equals` returns true for the same reference, and otherwise requires an `AddCloudAccountItem` whose `premiumState` matches via `j.a`. The item's equality depends only on premium state, and the opaque names hide that. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. This matches the same switch being made in `SourcesData`, `QueueState`, `CuePeriod` and the others. I could hand-roll `Objects.equals` or an explicit null check instead, but that would differ from the sibling classes. It might also change the exception type or message thrown on null.

Both calls are probably meant to behave the same as before, so the intent is a pure rename. Nothing else in this class needs to change. A test should confirm that a null `premiumState` still throws, and that two items are equal exactly when their premium states are equal.